The sticker DAO does not build against the real Room and SQLite support libraries. Its imports, statement type, continuation type and query helpers come from packages with unclear names, including classes under Glide and Play Services measurement packages that have nothing to do with database access. I want the sticker DAO to use the standard Room and AndroidX SQLite APIs, like the lines, emoji and background DAOs. Queries, bindings, column lookups and results should behave exactly as they do now. This matters because the data layer should compile and be maintainable without depending on opaque helpers.

Today every database touchpoint in the sticker DAO goes through helpers with unclear names. Queries are acquired with `RoomSQLiteQuery.d(count, sql)`, with the argument count first. Cursors come from `d_2.v(db, statement)` and column positions from `c_2.Y(cursor, name)`, both imported from a Glide package. The suspend read is run by `v5_2.h(db, signal, callable)` from a Play Services measurement package. The bind callbacks take a `sqlite.SqlStatement`, and `getAllData` takes a `coroutine.context.SuspendCallback`. The bind bodies already call `bindNull` and the other familiar binding methods, so the method names are fine. The problem is the types and helpers around them, which are not the real Room or SQLite support classes.

My fix is to map each of these onto the Room API it plainly corresponds to, the same way the lines, emoji and background DAOs are being handled. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement` in all three adapters, for insert, delete and update. That includes both the untyped `bind(..., Object)` bridge and the typed overload, so the override still resolves. The continuation becomes `kotlin.coroutines.Continuation`. I'll do this as a mechanical substitution rather than reshaping the DAO. The class comments document ordering and null-handling invariants I don't want to disturb.

The query helpers need care with their argument order and extra parameters. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `d` calls. So each site becomes `acquire(sql, 0)` or `acquire(sql, 1)` with the same counts as today. `CoroutinesRoom.execute` takes an `inTransaction` flag that the current call doesn't expose. I'll pass `false`, since `getAllData` is a plain one-shot read and doesn't need a transaction. `DBUtil.query` takes a `maybeCopy` flag and a cancellation signal. I'll pass `false` and `null` so the cursor is consumed directly, as now. The `CancellationSignal` created in `getAllData` still goes only to `execute`. Whether it should also reach the query call is worth a separate look, but I'm not changing that behaviour here. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The name says what the call does: a missing column throws instead of yielding a bad index. Positions are still resolved once before the row loop.

Edge cases should stay as they are. An empty table still gives an empty, presized list rather than null. A null category in `getStickerFromCategories` still binds NULL, so `category = ?` matches nothing. The LiveData callable for distinct categories still holds its statement until it is finalized, because the query re-runs on invalidation. The delete adapter still binds only the id. Bind indexes one to six must still line up with the insert column list.

Beyond this file, the sibling DAOs need the same treatment. That means the lines, emoji and background DAOs, where the statement type and the `O`, `B` and `f0` bind calls become the standard names. Probably any other generated DAO or database class that imports these helpers does too. The abstract `StickerDao` signature for `getAllData` should also be checked, so its continuation type matches the override. Otherwise the `@Override` fails to compile.

A test should pin down the round trip. Insert a sticker with every field set, and one with null `isPro` and `isLock`. Then check that `getAllData` returns them with the three-state booleans preserved and the columns in the right slots. It should also confirm that `getAllData` on an empty table returns an empty list. `getStickerFromCategories` should return only rows in the matching category and nothing for null. `getDistinctCategories` should emit again after an insert. Delete and update should target rows by id only.